The SEPA-mandate, custom-attribute and address checks in ShoppingCartErrorHandler cast the throwable to RetrofitError again right after testing that it is one. Kotlin reports these as redundant casts, which adds warning noise and makes the conditions harder to read. The checks should read cleanly and raise no such warnings, while returning exactly the same results as they do today.

Each of checkIfSepaMandateRequired, checkIfCustomAttributeRequired and checkIfAddressRequired first tests `is RetrofitError` and then, in the same `&&` chain, writes `(e as RetrofitError)` or `(throwable as RetrofitError)` before reading `response` or building a `TsServerException`. The parameters are function parameters, so they are stable values, and Kotlin already smart-casts them to RetrofitError once the `is` check passes. The explicit casts add nothing and the compiler flags them. I drop them and let the smart cast do the work. I could bind a local variable such as `val error = e as? RetrofitError`, but that changes the shape of three functions for no gain, since the plain smart cast already works here.

Behaviour has to stay identical. The first two checks still test `response != null` before reading `apiStatus` against 555. checkIfAddressRequired keeps its current condition without that test, as its comment says, and I leave its logic alone in this cleanup. The body after each condition, `ErrorManager.getTsServerException` and the error-code checks, stays the same. Existing tests for these methods should pass unchanged. If coverage is thin, a test should pin down that a 555 RetrofitError with the matching error code returns true or returns the passengers, and that a non-Retrofit throwable or a null `e` returns false or null.